CopyTarget, which copies a downloaded background image file into place and reports the result to the view model, is written against opaque Glide-like base types with unclear single-letter callbacks. It also casts the untyped resource to File by hand. It should use Glide's public target API, so that callbacks are clear and type-checked and the class matches the other targets being moved the same way.

Today CopyTarget extends f_2<File> and overrides e for failures and b for success. Because b receives resource as Any, the code casts it to File before copying it over file when the destination is missing or empty. It then calls onDownloadBackgroundImageFinished with either the path and background or an empty result. I'm moving it onto Glide's CustomTarget<File>. Failure becomes onLoadFailed, and success becomes onResourceReady with a typed File and a Transition<in File>, so the cast goes away and resource is copied directly. The same move is happening in ImageViewTarget, and keeping the two consistent is the reason I'm not keeping local wrappers around.

CustomTarget requires onLoadCleared. Nothing here holds a drawable, and the copied file stays on disk, so an empty body is correct. The exists-or-empty check, the runCatching success and failure branches, and the arguments passed to the view model all stay the same. Any code that builds this target should be checked to make sure it still loads a File through Glide. A test should confirm three things: a failed load reports an empty path, a successful load copies the file only when the destination is missing or has zero length, and a copy error reports an empty result.